The attendance point picker misbehaves around pull-to-refresh and load-more. When a request fails or the server response can't be parsed, the refresh spinner is stopped from a background thread. After a failed "load more", the paging state stays advanced, so the next attempt skips a page. A pull-down refresh that returns no points leaves the old points on screen. The point list is also changed off the main thread while the list view may be showing it. Refresh and paging should stay consistent and UI work should run on the main thread.

Right now the worker thread that fetches attendance points handles three failure cases: no network, connection failure, and a response that `releaseAttendancePoint` cannot use. In each one it sends messages to `handler` and then calls `finishRefresh()` directly. That method calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `pullToRefreshView`, which is view work done off the main thread. `releaseAttendancePoint` also runs on that worker thread, and it clears and fills `pointList` there. `pointList` backs what the list view shows, so the list data is being changed while the UI thread may be reading it.

I'll take the `finishRefresh()` calls out of the worker thread. In their place, the handler's `ISNOT_ANALYSIS_JSON_MSG` and `NET_NO_CONNECTION_MSG` cases will each call a small `loadFailed()` helper, so the spinner is stopped on the main thread. Each failure path already sends one of those two messages, so every path is still covered. `FINISH_DIALOG_MSG` stays as it is.

For the list itself, the parser will build the new entries in a local list. It then posts a runnable to `handler` that clears `pointList` when `isDownRefresh` was set, and appends the new entries. I capture `isDownRefresh` in a final local when parsing, so the runnable uses the value from that request, not a later one. Ordering matters here. The runnable is posted before the worker sends `ISOK_ANALYSIS_JSON_MSG`, and both go through the same handler queue. So the list is updated before the success case reads `pointList.size()`. I prefer this to wrapping the whole parse in a post, because that would move the JSON work onto the main thread.

In the success case, `initpointList()` is only called when the list is not empty. After a refresh that legitimately returns nothing, the view keeps showing the previous points. I'll call `initpointList()` every time and keep the "暂无数据" toast for the empty case. `initpointList` will now run with an empty list, so it still needs a look to confirm it copes with that.

For paging, the load-more path probably advances `page` before the request, and may adjust `totalPage` too. A failed load-more would then leave the counters moved on. `loadFailed()` will therefore, when `isMore`, step `page` back by one and `totalPage` up by one. That matches how I believe the footer handler moves them, but I still need to check that handler before committing. `Integer.parseInt` will throw if either value is null or not numeric, so I need to confirm both always hold numbers once a load-more can start. I'll also reset `mParserFailFlag` to 1 at the start of each parse. Otherwise a previous "7" response would leave it at 2, and a later, unrelated parse failure would wrongly show the "logged in on another device" toast.

Tests should check the following:
- After a network failure or a parse failure, the header or footer refresh is completed on the main thread.
- A failed load-more leaves `page` and `totalPage` as they were before the attempt, so retrying requests the same page.
- A pull-down refresh that returns an empty list clears the visible points and shows the empty toast.
- A successful load-more appends without clearing.
- After a code "7" response, a later malformed response shows the generic failure message, not the login one.